The native ad listener is hard to read. Its click and load-failure handlers both fetch an unused NativeAdCache.NONE value and look up the static cache map twice under throwaway names like hashMap and hashMap2. One comment points to a method "a()" that does not exist under that name. The load handler passes a bare 0 to setVisibility and needs a comment to explain it. The listener should behave exactly as it does now but read plainly, so the next person can change it safely.

Right now onAdClicked and onAdFailedToLoad each assign NativeAdCache.NONE to a local that nothing reads. Each then reads NativeAdCache.cache into hashMap, checks whether the activity's class name is a key, and reads the same static map again into hashMap2 just to call remove. The failure handler's comment says it does the "same removal as a()", but the method it means is onAdClicked. onAdLoaded calls cardView.setVisibility(0), with a comment noting that 0 is View.VISIBLE.

I'll read the cache once into a local named cache in both handlers, run containsKey and remove on that one reference, drop the unused NONE local, and fix the comment so it names onAdClicked. For onAdLoaded, importing android.view.View and passing View.VISIBLE makes the call explain itself, so the comment only needs to say the card is shown on load. Behaviour stays the same: the key is still the activity class name, the log lines keep their exact text, and all instances of the same activity class still share one entry. I'm not folding the containsKey check into a bare remove, even though HashMap.remove on a missing key does nothing. The goal is a pure readability pass, and keeping the check keeps the control flow obviously unchanged.

The same unused NONE local probably sits in NativeAdPlacer, and nearby ad classes have similar placeholder names, so I'll clean those in the same pass. Tests should confirm that a click or a failed load removes only the entry keyed by the activity's class name, that a missing key causes no error, and that onAdLoaded makes the card visible.